The listener that confirms removing a widget calls navigation and fragment internals through opaque names such as q_2.m(...).n(), settings.i(), settings.J and builder.a.a. It should use the ordinary AndroidX navigation and Fragment/AlertDialog accessors instead. Removing a widget must keep working the same way: the widget id is freed, and the settings screen closes or navigates up.

Right now RemoveWidgetConfirmListener deletes the widget id through an AppWidgetHost built from builder.a.a with host id 0. It then checks whether settings.i() is a MainActivity. If it is, it takes the view from settings.J and, when that view isn't null, calls q_2.m(view).n() to go back. Otherwise it finishes the activity, if there is one. What these names mean is unclear from the names alone. The neighbouring MainActivity and TimerSettingsOpenListener are moving to androidx.navigation's Navigation.findNavController, so this file should match them.

I'll swap in getContext() on the builder, getActivity() and getView() on the fragment, and Navigation.findNavController(view).navigateUp(). The branching stays exactly as it is. A null view still means nothing happens, and a detached fragment still has a null activity, so nothing gets finished. I still need to check that TimerSettings really is an androidx Fragment and that builder is an AlertDialog.Builder, so these accessors exist. A test should confirm two things: inside MainActivity, confirming removal navigates up, and in the configure activity it finishes the activity and frees the id.